The gifts test still mounts the gift catalogue screen by itself inside the activity. It wraps the screen in the theme and a right-to-left provider, because the "gifts" route used to be unreachable from the shell. That route is now meant to be reachable through the app shell like the others. The test should open the catalogue by route, the way the profile and favourites tests do, so it covers real navigation and theming. The header comment about the route living outside the shell should no longer claim that.

Right now theCatalogueIsPagedAndNarrowsByGroupChipAndBySearch calls setContent on the activity through activityRule.scenario.onActivity. It wraps GiftsRoute(onBackClick = {}) in ImisTheme and a CompositionLocalProvider that forces LayoutDirection.Rtl. The class comment explains why: the content graph holding "gifts" wasn't part of the shell. That bypasses the NavHost, so the test never checks that the route resolves or that the shell supplies the theme and direction. It also hands in a no-op back callback.

The testing module already has showShell, which the profile test uses with routes like "profile". The favourites test is moving to showShell("favorites") at the same time, and the profile test now expects "preorder-products" to be reachable. So the content graph is probably wired into the shell now. I'll replace the manual setContent block with app.compose.showShell("gifts"). I'll drop the now-unused imports: setContent, CompositionLocalProvider, LocalLayoutDirection, LayoutDirection, ImisTheme and GiftsRoute. I'll also shorten the comment. I'm relying on the shell to provide the RTL direction the Persian text assertions assume. That's worth confirming, since the test no longer forces it.

The rest of the test stays as it is: waiting up to 20 seconds for "ماگ سرامیکی", then paging to the sixteenth gift on the second page, then the chip and search narrowing. If "gifts" isn't actually registered in the shell's graph, showShell should fail at that point, and that is the regression this version of the test now catches. I don't need the NavController that showShell returns here, so I'll ignore it.